Toast calls across the app go through `com.hjq.toast.m` and its method `A`. Neither name tells a reader what the call does. The image-viewer fragment's "image may be damaged" message and the other toasts should use the library's readable `ToastUtils.show` entry point. Every message should appear exactly as before.

Right now `TopicDiscussImageShowFragment` imports `com.hjq.toast.m` and calls `m.A(...)` when the image can't be shown, with the text "当前图片可能损坏，无法查看". The class and method names are unclear and don't say "show a toast". The same pattern appears in many other classes: `FileUtils`, the download and save tasks, the request callbacks, `DownloadManager.showAddResultToast`, `MyCommentListFragment.showError` and more. Those have to move together so no caller is left on the old name.

I'm keeping this a one-for-one swap to `ToastUtils.show` with the same string arguments, including the conditional fallbacks. I'm not adding a wrapper or changing any message. The branch conditions around each call stay untouched. I should still check that the toast library version in use exposes `ToastUtils.show(CharSequence)`, and that it still works from background threads the way the callbacks probably need. A test should confirm the damaged-image branch shows the same message text.